Many small string-building spots in `Folder` and its sibling classes create a throwaway `StringBuffer`, append two or three pieces, and call `toString()`. This is noisy and hard to read for what are simple joins. I want plain, readable concatenation everywhere, with exactly the same strings as today. That includes folder paths, debug and warn output, OQL filters, and the removed-user-right map keys.

In `Folder`, `getFullPath` starts with a backslash plus the folder's name. It then walks up through `getParent()`, prepending a backslash and each ancestor's name, and builds a new `StringBuffer` at every step. The debug dump wraps each "Name = ", "Id = " and "Parent = " line in its own inner buffer before appending it to the outer `strBuffer`. These inner buffers add nothing, since `+` on strings produces the same result. I will keep the outer `strBuffer`, because it really does accumulate many lines, and replace only the one-shot inner chains. Both `append(Object)` and `+` go through `String.valueOf`, so a null name or parent still prints "null".

The same pattern exists in `AObject`, `BObject`, `AObjectVO`, `DynamicSpace`, `User` and `UserGroup`, so I will clean them all together. The map keys in `addUserRight` and `removeUserRight` are the sensitive case. `put` and `remove` must still build identical strings. Concatenating a boolean gives "true" or "false", the same as `new Boolean(isPermitted).toString()`. Tests should pin `getFullPath` for a nested folder chain. They should also check that removing and then re-adding the same right gets back the pending `UserRight` rather than creating a new one.